The cart screen's local (not-logged-in) delete paths are cluttered with explicit casts when reading goods groups and goods items out of the global cart list, plus a throwaway copy of the cart id string before splitting it. The IDE flags these as redundant, and they make the nested loops harder to read. I want this code tidied so it reads cleanly and raises no such warnings. Deleting one item or several comma-separated items from the offline cart, and the cart count, must behave exactly as before.

In both the single-item delete and the multi-item confirm dialog, when `application.getLoginKey()` is empty the code walks `Global.cartListBeanArrayList`. For each `CartListBean` it loops over `getGoods()` and then over each group's `getList()`, matching `getCart_id()` against the target id or ids. Every element fetched is cast to `CartListBean.GoodsBeanList` or `CartListBean.GoodsBean`. In the confirm handler, `cartId` is also copied into a local `mcartId` only to call `split(",")` on it.

The casts are probably redundant because `getGoods()` and `getList()` already return typed generic lists of those bean types. I need to check that in `CartListBean` before dropping them. If either getter returns a raw `List`, the code will not compile without the cast, and the right fix would be to type the getter instead. `mcartId` adds nothing, since `cartId` is already usable inside the anonymous dialog listener, so splitting `cartId` directly is equivalent. I'm keeping the loop structure, matching, `Global.cartnum` adjustment and removal calls as they are. The aim is readability, not changing how items are found or removed, and reworking the iteration here would mix a behaviour change into a cleanup.

Nothing else should need to change. It is worth confirming that no other code refers to `mcartId`. A test, or a manual pass while logged out, should cover three cases. Deleting a single item removes the matching goods entry and lowers `Global.cartnum` by the shown quantity. Confirming a multi-item delete with a comma-separated id string removes each matching entry. A non-matching id leaves the cart untouched.